The case-0 placement lambda in DispatchedLambda still uses the old placement receiver, unit value and packing helpers, and reads the node's plain width and height. The rest of the layout code, such as PlacementBlock, has moved to a single placement receiver and measured sizes. This lambda should follow so that it compiles and places nodes consistently with its neighbours.

Today, kind 0 casts its argument to LayoutPlacer and packs the node's width and height with ValueUtils.packInts. It builds the offset with PointPackKt.packOffset, hands it to LayoutPlacer.placeAt and returns UnitValue.INSTANCE. PlacementBlock now takes a PlacementHost, packs measuredWidth and measuredHeight through AppUtil, and returns kotlin.Unit.INSTANCE. I want this lambda on the same receiver and helpers, not a shim over the old types. I'll switch to PlacementHost, read measuredWidth and measuredHeight, pack both the size and the offset with AppUtil.packInts, and return kotlin.Unit.INSTANCE.

The arithmetic stays as it is. The high 32 bits are treated as the first coordinate and the low 32 bits as the second, so I need to check that AppUtil.packInts uses that same layout. If it does, it is a drop-in replacement for both ValueUtils.packInts and packOffset. I also need to confirm that measuredWidth and measuredHeight are the values the old width and height fields held. The factor (1.0f + -1.0f) is zero, so the offset is always (0, 0), as the comment says. That is worth a separate look rather than folding it in here. A test should call invoke with kind 0 and a sized node, then check that placeAt receives that node at offset (0, 0) and that the return value is kotlin.Unit.INSTANCE.